Observers of the shared event bus can silently lose events: when one lags, because its collector is busy or its page is gone, its oldest pending events are thrown away. Every observer should receive every event it subscribed to, in order, so screens never miss state changes.

Right now `FlowEventManager` backs its bus with a `MutableSharedFlow<Any>` that has an extra buffer of 256 and `BufferOverflow.DROP_OLDEST`. Once a slow subscriber is 256 events behind, the flow discards the oldest buffered events rather than wait, so that subscriber skips them. Nothing reports the loss. I want to keep the 256-slot buffer but return to the default overflow policy, so a full buffer makes emitters wait rather than drop events, and the `BufferOverflow` import goes away. I am not making the buffer unbounded, because that only moves the problem into memory growth.

The trade-off is that one stuck collector now holds back delivery to all observers. Also, `emit` is not a suspend function. If it calls `tryEmit`, a full buffer makes that call return false and the new event is lost for everyone. I still need to look at how `emit` handles that case. A test should register a slow collector, post more than 256 events, and check that it gets all of them in order. The Robolectric helper `waitUntil` changes too: instead of a 30-second wall-clock deadline, it makes up to 400 passes of idling the main looper for 20 ms and sleeping 20 ms.